The newsletter screen reads subscription data from customer fields that no longer match the customer model. It takes the status from `status` and the two checkbox flags from `newsletterSubscribed` and `offersSubscribed`. It needs to read the current newsletter subscription status and the media and fashion interest flags, so that the screen shows the customer's real choices.

Today the view model first copies the customer's email into the UI state. It then takes `customer.status` and maps it to an index through the switch map; a null status maps to -1 and goes to the default branch. For index 1 it copies the state with screen state 3 and passes `newsletterSubscribed` and `offersSubscribed` as the two flags. For index 2 it uses screen state 2 with both flags false. The customer type now names these fields `newsletterSubscription`, `hasMediaNewsletterInterests` and `hasFashionNewsletterInterests`, so the old reads are stale.

I only switch the three field reads and leave the index mapping, the branch structure and the copy masks (29, 18, 30) alone. The null-to-default behaviour is unchanged. I still need to check that the switch map is keyed on the same `SubscriptionStatus` enum and that the media and fashion flags land in the same argument positions the screen expects. A test should feed a subscribed customer with differing media and fashion flags and assert both appear in state 3. It should also check that a null status hits the default branch.